The helper class that implements CookieJar no longer compiles against the rest of the app. The shared easing object has a new name, and the layout-transition helper still points at the old one. Callers also need two things the class does not give them. The first is a static way to build a kotlinx Json, either from the default configuration or from a given one, using a builder block. The second is a lazy value typed as y3.e_2, not a plain Lazy.

Right now `i` picks `Interpolators.interpolator` when mask bit 2 is set. The easing object is being renamed to `Motion`, and it still holds the same `FastOutSlowInInterpolator`. So this is only an import and reference swap, and the behaviour stays the same. `H` currently returns `lazy(initializer)` typed as `Lazy<Any?>`. The callers I'm wiring up expect a `y3.e_2<Any?>`. Rather than write my own synchronized lazy, I'll return an anonymous object that implements `y3.e_2` and delegates `Lazy` to `lazy(initializer)`. That keeps the thread-safe default semantics. It assumes `y3.e_2` declares nothing beyond what `Lazy` supplies, which I still need to confirm.

`JsonConfigurer` now casts its argument to a real `JsonBuilder` and sets ignoreUnknownKeys and lenient. So I'll add a static mask-style helper, in the same pattern as `i`. Bit 1 means start from `Json.Default`; otherwise the passed `json` is used and must be non-null, so a null with bit 1 clear throws. I'll write a short doc comment on it, and its signature means importing `Json` and `JsonBuilder`. A test should check that bit 1 ignores the given Json. It should also check that the resulting instance tolerates unknown keys when configured through `JsonConfigurer`. A third check: the value returned by `H` runs its initializer only once.